The cursed tree mob's movement controller and its ranged attack are hard to read because their local variables have meaningless names such as f, f1, f2, f3, d0, d1 and d3. The comments have to refer to these names, and one even says "speed is only 5% of f1", which muddles two different ideas. Anyone tuning the mob's swimming, turning or projectile aim must first work out what each number means. Give these locals names that say what they hold and make the comments read clearly. Behaviour must not change at all.

The movement controller inside CursedTreeEntity works out the offsets dx, dy and dz to its wanted position. It turns dx and dz into a heading in degrees minus 90 and stores it in f. It multiplies the wanted speed modifier by the movement-speed attribute and stores that in f1. It then turns the body toward f by at most 10 degrees. In the branch where m_20069_ is true, which is probably the in-water check given that it steers pitch and vertical motion, it works out a pitch f2, clamps it to -85..85, turns toward it by at most 5 degrees, and takes the cosine of the current pitch as f3. It uses f3 times f1 for forward motion and f1 times dy for vertical motion. Otherwise it sets speed to 5% of f1. In m_6504_, d0 is the aim height (target eye height minus 1.1), and d1 and d3 are the horizontal offsets to the target.

Nothing here is broken. The problem is that none of these names say what they hold. The comments were written around the names, so they read awkwardly: "by default f1 is 0" and "speed is only 5% of f1" make the reader map f1 back to a meaning. The second one is worse, because it also uses the word "speed" for a different idea.

I plan to rename locals only. f becomes yaw, f1 becomes speed, f2 becomes pitch, f3 becomes pitchCos, d0 becomes aimY, d1 becomes dx and d3 becomes dz. I could also pull the magic numbers (0.05, 0.2, 1.6, 12, the ±85 clamp and the 10 and 5 turn limits) into named constants, or split the steering into helper methods. That would change more of the file's structure than the problem calls for, though, and the comments already explain those numbers well enough. The method and field names on the entity, such as m_146922_ and f_24975_, stay as they are. Their meaning is unclear, but they belong to the wider API and are not mine to rename in this file.

I need to check for name clashes. In the movement controller, dx, dy and dz already exist, and my new names yaw, speed, pitch and pitchCos do not collide with them. In m_6504_, dx and dz are new locals in a separate method. The only other names there are entityarrow, target and flval, so reusing dx and dz is fine and matches the meaning in the controller. The pitch variable is reassigned after clamping, as f2 was, so it must stay non-final. The casts stay where they were: pitch is still a float, and the vertical motion still casts speed * dy.

The comments change along with the names. The note about createAttributes now says speed is 0 by default. The else-branch comment becomes "Out of water the entity moves at only 5% of speed", which drops the confusing use of "speed" against "f1". The aim comment about +0.2 per block of horizontal distance, 1.6 speed and 12 spread already describes the numbers directly, so it stays. No other file refers to these locals, so nothing else has to change.

Since behaviour must be identical, the main check is that the file compiles and every expression keeps its operands and order. The heading is still atan2(dz, dx) converted to degrees minus 90. Pitch is still clamped to -85..85. The out-of-water factor is still 0.05. The projectile's vertical component is still aimY minus the arrow's Y plus 0.2 times the horizontal distance. If there is a test, it should spawn the mob with a known movement-speed attribute and target. It should then confirm that the yaw turn, the forward and vertical speeds in and out of water, and the projectile's shoot arguments come out the same as before the rename.